The stock-entry screens use misleading method names. The method that loads and filters stock items and the one that validates and saves an order line are both called initPreferences. The method that enables the price fields is called updateBluetoothStatus. Readers and callers should see names that say what each method does.

In Mdl_StockEntry2, initPreferences rebuilds groupNames and childrenByGroup from the stock data and filters them by searchEdit. In Mdl_StockEntry, a method with the same name validates the quantity and bonus and writes the line to T_Tempd. The same class also has updateBluetoothStatus, which toggles hargaInput and hargaTotalInput based on its argument and AppSettings.canEditPrice. None of these names matches the behaviour, and the shared initPreferences name makes the two classes look related when they are not. I am renaming them to loadStockItems, saveLine and setPriceFieldsEnabled.

In this adapter nothing calls these methods. Only two comments mention initPreferences, in the price-formatting note and in getChildrenCount, so they need to name loadStockItems. The real renames go in the two entry classes and their callers: the refresh, search and setup paths, CancelDialogListener, and JumlahWatcher. The old comment in CancelDialogListener says it "resets entry state", which is wrong, so it should describe adding the line again instead. Behaviour stays the same. A compile plus a quick check that search, refresh and saving a line still work is enough.